LeakWatchingController extends and refers to types with unclear short names, such as c_2, e3.d_2, e4.b_2 and o5.b_2.f, and checks a bare field g. Nobody can tell what the class does or which library contracts it overrides. It should use the real Conductor, LeakCanary and Kotlin runtime types under readable names, and its behaviour should not change, so the MVP layer stays maintainable alongside the matching cleanup of its sibling classes.

Right now the class extends c_2 and overrides onChangeEnded with a parameter of type e3.d_2. It sets watchOnDestroy to the inverse of that type's c flag. When the flag g is set and refWatcher is null, it calls o5.b_2.f("refWatcher") and then throws null. onDestroy repeats that guard whenever watchOnDestroy is true. From how the code uses them, c_2 is probably Conductor's Controller and d_2 is ControllerChangeType, with c being isEnter and g the destroyed state. o5.b_2.f matches the lateinit guard that Presenter is switching over to Intrinsics.throwUninitializedPropertyAccessException, and MainController overrides the related onChangeStarted hook with ControllerChangeType and reads isEnter. So I'll extend Controller, type refWatcher as LeakCanary's RefWatcher, read changeType.isEnter, and use isDestroyed() in place of g. I'll keep the explicit throw null after each throw call.

The logic must stay exactly as it is. Both null checks, the conditions that guard them, the final modifier on onChangeEnded and the onDestroy flow all stay untouched. I considered adding real leak-watching calls, but that would change behaviour, so I'm leaving it out. Subclasses that refer to the old names will probably need updating, and the Conductor and LeakCanary dependencies need checking. A test should confirm that an exit change (isEnter false) makes onDestroy throw the uninitialized-property exception when refWatcher is unset, and that an enter change does not.